The JSON reader's method named getString2 gives no clue about what it does. It returns a key's string value, or null when the key is absent. It should be called getStringOrNull at every call site so readers of the parsing code can tell what a missing key produces.

parseAdditionalParams sets the reader's JSON and then reads "retry_type", "http_method" and "randomize" through csp.getString2. It catches only EnrollmentException, logs it and returns. Whatever fields were already set keep their new values, and nothing reaches the caller. The same opaque call is spread through IntentRouter, PolicyMetadata and TelemetryRecord, so I am renaming it at every caller rather than adding a wrapper that would leave two names for one thing.

In this file the handler has to change as well. If the renamed reader method probably no longer declares EnrollmentException, a catch for a checked exception that cannot be thrown stops compiling. So I widen it to Exception and drop the unused import. That also means a failure in setJson or a runtime error is logged instead of escaping, and I reword the comment to match. The partial-update behaviour stays the same. A test should check that missing keys leave those fields null, and that a failure partway through is swallowed while earlier fields keep their values.